Many classes check whether a list is empty by calling into an internal class inside the Gson library, `com.google.gson.internal.a_2.g`. Its name says nothing about what it does, and it ties app code to library internals. The app needs one readable empty-list check of its own that all these call sites share.

In the robot friend-apply binder, propertyChanged shows the two action buttons only when the actions list is non-empty and has at least two entries. Otherwise it shows the outcome. The emptiness test goes through `com.google.gson.internal.a_2.g`, and that name is unclear. The same call shows up in presenters, adapters and binders across the app, so the cleanest fix is to send all of them through one project utility, `CommonUtils.isEmpty`. Patching only this one binder would leave the odd dependency everywhere else.

The condition must keep its meaning. The size check of at least two stays as it is, and null must probably still count as empty, because several callers such as getSpans and getPicture test for emptiness right before dereferencing. I need to confirm that isEmpty handles null. Each touched file needs the `app.util.CommonUtils` import. The test should pin down that isEmpty is true for both null and an empty list and false for a non-empty one, and that the binder shows the buttons only when there are two or more actions.